The helper code in Utils has grown long-winded. It uses hand-written loops to join arrays and lists into strings and to check whether a permission is optional, even though the platform and the JDK already do these things. deleteDir and deleteFile return a boolean result that nobody seems to rely on. SDKBase keeps a private copy of the shared-preferences lookup instead of using the common one in Utils. I want these helpers cut down to short, idiomatic versions and the duplicate preference access removed. The joined strings for ordinary input must stay exactly as they are now.

Today stringArrayToString builds its result with a StringBuilder loop. intArrayToString converts each value with String.valueOf and passes the result to it. stringListToString turns the list into an array first and then calls it. getIsOptionalPerm walks Defines.App_OptionalPermissions comparing with equals. These are all things TextUtils.join and Arrays.asList(...).contains already do, with the same separator placement and the same equals semantics. I plan to switch to those, which means importing TextUtils and Arrays. deleteDir and deleteFile return whatever the final file.delete() reports, which only covers the top-level entry anyway. I'm making them void, so I still need to check every caller of deleteDir across the project and make sure none of them reads the boolean.

The null handling needs care. stringArrayToString keeps its null guard and still returns an empty string for null. The new intArrayToString and stringListToString call TextUtils.join directly without a null check, so a null argument would now throw instead of producing "". Before relying on that, I should confirm that no caller can pass null. If one can, the guard has to stay.

getAppIcon currently falls back to R.drawable.app_icon when getSDK() is null or mAppIcon is 0. The new version returns PluginManager.getInstance().getSDK().mAppIcon directly. That is only equivalent if an SDK is always registered and always sets a non-zero icon. I need to verify this in PluginManager and in the SDK subclasses, because otherwise notifications or dialogs that use the icon would break.

In SDKBase, the private privacyPrefs helper opens Defines.Preferences_Name with mode 0. I'll replace it with Utils.getPrefs in both isShowForcePrivacy and the agree handler, and drop the now-unused SharedPreferences import. Utils.getPrefs must open the same preferences file, or previously stored PrefKey_PrivacyAccepted values would be lost and players would see the agreement again. Tests should check the joined output for empty, single-element and multi-element arrays and lists. They should check that getIsOptionalPerm gives true for a listed permission and false otherwise. They should also check that an accepted privacy flag still reads back after the switch.